Images and icons no longer load. The project's packages and resources now live under net/bratavex/cheesecaskets, but BitmapLoader still looks under the old net/samplemaker/cheesecaskets images folder. Every getImage and getIcon call therefore misses its file. Both should find the bundled images again.

BitmapLoader builds each path by prepending a fixed folder, net/samplemaker/cheesecaskets/resources/images/, to the given name and resolving it through ClassLoader.getSystemResource. The surrounding code, including SoundPlayer and the tests for settings and documents, already resolves resources under net/bratavex/cheesecaskets/resources. So the images are probably there now too, and the lookup returns null. getIcon then hands null to ImageIcon, and getImage hands null to the Toolkit. BitmapComponent calls getIcon(...).getImage() in its constructor, so it fails as well.

The smallest fix is to change the prefix in both methods to net/bratavex/cheesecaskets/resources/images/. I could pull the prefix into one shared constant, but the two literals are already documented as meaning the same folder, so I'll keep the edit minimal. Names with subfolders still work because the name is simply appended. Other loaders with the old prefix still need a check. A test should assert that getSystemResource finds a known image under the new path, for example one that BitmapComponent uses.